Two places reload a mail folder after an action: the archive refresh and the lock action. Each uses its own helper, split across separate classes. They should share one folder-load routine in the UI layer with the same behaviour. That routine loads the folder, reports failures and clears the loading and pull-to-refresh flags, so the two paths cannot drift apart.

Right now `ArchiveRefreshSuspend` reports an archive failure through `AppUtils.describeMailError` and then reloads the folder with `FolderSyncer.reloadFolder` from `app.mail.folders`. On success it calls `cache.refreshUnreadCounts()` and reloads. If that count refresh throws, it reports the error and still reloads. `loadingState` is cleared on every path. `LockAction` does the same kind of reload, but it goes through `FolderDialogs.setFlag` and `FolderDialogs.submit`. I want one routine in `app.ui` that launches on the given scope and calls `openFolder(folder, refresh, null)`. It clears the error on success and describes it on failure. In a `finally` block it resets both the loading flag and the refreshing flag. Both callers switch to it with the same argument order, and in `LockAction` the flag is set directly through `setValue(true)`.

One edge case needs a look. The new routine sets the error to null when the load succeeds, so the count-refresh error reported just before it would probably be cleared. The load also runs asynchronously, so `loadingState.value = null` happens before it finishes. Any remaining callers of the old helpers need checking. Tests should pin down the loading flag, the refreshing flag being reset, the items being replaced, and the error being set or cleared.